The region init task still imports the app-context and domain providers, and its startup task base class, from old package locations. Those locations are being retired across the codebase. The imports need to point at the new infra appcontext module and the app.startup package so the task keeps compiling after the move.

The task in this file imports AppContextProvider and DomainProvider from the bare appcontext package and BaseStartupTask from startup. Across the project these move. The providers now live as IAppContextProvider and IDomainProvider under com.bytedance.i18n.magellan.infra.appcontext, and the base task lives under app.startup. I import the new interfaces aliased with "as" to the old short names. That way the body, which probably reads providers through ServiceRegistry by these names, needs no edits. This matches how the sibling init tasks and feature modules are being updated.

Renaming every usage to the I-prefixed names would also work, but it touches more lines for no behaviour change. The other imports in this file stay as they are. I still need to check that the body only refers to members the new interfaces keep. A compile of the module is the real test, and the region value should still be set before later tasks read it.